The caregiver edit screen refers to its resources by bare integer IDs instead of named resources. This covers the layout, the default flag drawable, the title and button labels, the saved message, the email label text and the email label and underline colors. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, the screen can quietly show the wrong string, color or layout, or crash. The screen should refer to each of these by name so it keeps working as resources change, and a reader should be able to tell what each value means.

Today EditCaregiverActivity returns a hard-coded integer from getLayoutId and seeds flagValue with another raw integer. It also passes literal numbers to getString for the title, the saved-success dialog and the add/update button labels. The email TextWatcher does the same for its label text and colors. It switches between an invalid-email label with one color and a valid label with two other colors, one for the text and one for the underline view. Oddly, the same file already uses R.id.vwDiabeticSince, so named references clearly compile here. The numeric ones are just leftovers.

The cause is that aapt assigns these integers per build. Any change to the resource set can shift them. The code then still compiles, but it points at whatever resource now sits at that number. Nothing warns about it, and it breaks differently from build to build. The fix is to replace each literal with the matching R.layout, R.drawable, R.string or R.color name. Other screens share the same habit, for example the chat observer, the water-logging screen and the gender selection view. I'll treat this file as one part of a wider sweep rather than patching it alone.

An alternative would be to keep the numbers and add comments, or to wrap them in constants. Neither stops them going stale, so the generated R references are the only real fix. I also want to keep behavior identical: the same branches, the same invalid/valid email logic, the same name check for picking the update or add label. Only the argument expressions should change.

The catch is making sure each named resource really is the one the number pointed to today. That mainly means the layout, the default flag drawable, the three email colors and the six strings. The layout is caregiver-specific and the strings are distinct, so each needs confirming against the current resource table. The invalid-email color appears twice, once for text and once for the underline. It must map to one name in both places so the two stay in step. The valid state uses two different colors and must not be collapsed into one. If any of these names don't exist yet in the resource files, they need to be declared. The new names I'm using are R.string.caregiver_saved, R.string.title_edit_caregiver, R.string.update_caregiver, R.string.add_caregiver, R.string.lbl_invalid_email, R.string.lbl_email, R.color.email_error, R.color.email_label_valid and R.color.email_underline_valid.

For testing, a Robolectric or instrumented test should open the screen and check that the title matches the title_edit_caregiver string. It should check that the save button shows the update label for a named caregiver and the add label otherwise. It should type an invalid and then a valid email and check the label text and text color each time. A successful save should show the caregiver_saved message before finishing.